The preference helper has duplicate accessors with a trailing "2" (getString2, putString2, putInt2, getLong2) alongside the plain ones. The uploaders, the update downloader and the upload manager all call the "2" variants. Having two near-identical ways to read and write preferences is confusing. It also invites drift between call sites. Every caller should go through the single plain accessor family, and stored keys and default values should stay exactly as they are.

Right now CellUploader reads and writes its stored id, version and diff version through Prefs.getString2 and Prefs.putString2. The keys are the existing "sd…_" strings suffixed with the progress number. The id default is "0", which decideUpdates compares against retryCount, and the version defaults are empty. ApUploader does the same, and its clearStore also calls putInt2. UpdateDownloader clears a cache key with putString2, and UploadManager loads lastRefreshTime with getLong2.

The plan is to repoint each of these calls at the plain getString, putString, putInt and getLong, and leave the key strings and defaults untouched. I am choosing to consolidate onto the unsuffixed names rather than keep both families, because the "2" suffix tells a reader nothing about how they differ. What I must confirm first is that the plain methods take the same (context, key, value) arguments. They must also use the same backing preference file and encoding as the "2" ones. If the storage differed, values already written, such as stored ids or lastRefreshTime, would read back as defaults after the switch. For the ids that means "0", and for lastRefreshTime it means 0. That would quietly change retry and refresh timing.

The files I can't see also call these methods, so I need to search the project for every remaining "2" accessor and convert them. Only then can the duplicates be deleted from Prefs. A test should write a value with the old accessor and read it back with the new one for the same key. It should also check that getStoredId still returns "0" when nothing is stored.